The queue screen only lists the queue; it cannot be edited. Upcoming titles cannot be reordered or removed, and the Autoplay section is always empty even when autoplay has appended titles. Users need to sort what plays next and drop titles they don't want without rebuilding the queue.

Upcoming rows (those after the playing title) should get a ≡ handle that moves a row by whole rows when dragged, and a swipe to the left should remove the row. Rows already played stay fixed. Each row shows its number, or a speaker while it plays. Autoplay's appended titles get their own section. The first time there is something to sort, a short hint explains both gestures.

Today `trackRow` in `Genre` hands everything to `ComposeLayouts.TrackRow`. It passes the track, a flag for whether `index` equals `player.currentIndex`, and a tap action that seeks the controller to that index. That row has nowhere to put a drag handle or a swipe gesture. Most of the parameters `trackRow` receives go unused, including the queue list, the row size, the selection state and the shared offset. On top of that, `StatusScreen` passes 0 instead of the current index and an empty list for Autoplay. So a row cannot tell which titles are upcoming, and the autoplay titles end up mixed into "Als Nächstes".

I'll build the row myself instead of extending `TrackRow`, because only the queue needs these gestures. I'll rename the parameters to what they mean: `current`, `queue`, `played`, `editable`. The row starts as a clickable modifier that keeps the existing tap-to-play. For editable rows I add a horizontal-drag pointer input, keyed by `index`, that accumulates into a remembered float. On release, if the value is below `-size`, the row records its index in a remembered int state and runs `RemoveAtAction`. Either way the value resets to 0, and cancelling a drag also resets it. The handle ≡ gets its own drag input. Drag start marks the row as the selection, the shared offset follows the finger vertically, and release or cancel runs `MoveItemAction` with `index`, `size`, `current` and `queue`. Using `size` as both the swipe threshold and the row step keeps the gestures consistent with how `StatusScreen` lays out rows. The leading label comes from `VolumeLabelContent`: the number `index + 1`, or the speaker for the playing row. Title and artist sit in a weighted column.

Beyond this file, `StatusScreen` must pass `current` and sort titles whose ids are in `PlaybackManager.pendingTracks` into the Autoplay list. It should show the hint once sorting makes sense, meaning "Als Nächstes" and Autoplay together hold more than one title. The two gesture handlers are needed too. Played rows are non-editable, so nothing before or at the playing title can be swiped or dragged. How far a moved row may go is up to `MoveItemAction`. The screen's doc expects it to stop at the row after the playing title, which I still need to check.

A test should open the queue from a started playback and assert the hint message text. It should drag a title two rows down by its ≡ handle and check the queue order, then swipe a row left and check that the title is gone from `playback.queue`.